Tapping the bus stop layout on the bus stop info screen asks whether to start walk navigation. That confirm dialog needs to move onto the simpler confirm dialog used elsewhere in the app. Confirming must still start walk navigation. Cancelling it must not close the screen, while cancelling the progress or error dialog still must.

Today the bus stop layout's click handler opens the "confirm" dialog through DialogUtil.showConfirmDialog, with this fragment as the listener. The fragment reacts through onCancelled, which closes the screen only for the "progressBack" and "alertBack" tags, and through an empty onDialogIgnored. The walk-route OK is handled by onPositiveClick. I am switching the call to showSimpleConfirmDialog. Its listener contract is probably onDialogPositive, onDialogNegative and onDialogCancel, and the map activities are moving to the same three callbacks. I drop onDialogIgnored and rename onCancelled to onCancelled2, which appears to be what the older dialogs' listener expects now; I still need to check that against the interface. The tag guard there stays as it is.

I want onDialogPositive to delegate to onPositiveClick rather than copy the navigation start, so the "confirm" path has one implementation. Negative and cancel do nothing, because dismissing the walk-route confirm must not close the screen. A test should pin three things: OK on "confirm" starts walk navigation, cancel or negative leaves the fragment open, and cancelling the progress or error dialog still closes it.